Tapping to close the guide popup in the chapter-file test never returns. Once the guide's hand has moved, its rings animate without end, even after the guide is closed, so the main looper never runs dry. The test should finish and still check that the tap closes the guide.

The test idles the main looper, takes the latest PopupWindow, checks that the guide is showing, then taps its content view and expects it to close. Other files are changing as well, and probably give the guide endlessly repeating rings that start once its hand has moved and keep running while the guide is closed. In Robolectric each frame of an endlessly repeating animation queues the next one. The tap helper probably idles the looper, so the test would keep running frames for ever. Changing the animation to suit the test would be the wrong fix.

I will pause the ShadowChoreographer right before the tap, so frames arrive only as the clock moves and idling can finish. I place a comment there saying why. Nothing else in the test needs to change. The assertion that the guide is no longer showing after the tap stays as it is. I still need to check whether the paused setting carries over into other tests or is reset between them.